Test cases that check what a dialog shows keep repeating the long chain of reaching into the dialog's window decor view and passing it to Phone.shows. This is noisy and easy to get wrong. Reading a dialog's texts should be as short as reading a screen's texts already is.

Right now AppCase offers shows(Activity), which wraps Phone.shows over the activity window's decor view. Dialogs have no such helper. So RegisterActTest, and the other tests such as ChargingTest, GotoNaviTest, PasswordsTest and CarControlActTest, each spell out Phone.shows(dialog.getWindow().getDecorView()). In RegisterActTest that chain even needs a local Dialog variable and the android.app.Dialog import just to feed it. I'll add a shows(Dialog) overload to AppCase next to the Activity one, with the same body shape. Then the tests can call shows(ShadowDialog.getLatestDialog()) directly. An overload fits better than a new name, because callers already read shows(screen) that way.

Once the RegisterActTest body no longer needs them, I'll drop the local and the Dialog import. Behaviour has to stay identical. The overload only moves the decor-view lookup, so the assertions on "验证码错误" and the other messages keep checking the same text lists. A null latest dialog would still throw, just as before. Every test that was converted should still pass unchanged.